Our UI components expose their size through accessors called getWidth2() and getHeight2(). The "2" suffix hints at a second or different kind of size, so anyone reading layout code has to stop and check what it means. Dialogs and screens such as InfoDialog2, ResultScreen, LotteryDialog and PlayerInfoDialog3 call these accessors throughout their layout code. I want every caller to use plain getWidth() and getHeight() for a component's size, so layout code reads naturally. No position or size on screen should change.

The layout code in InfoDialog2 places everything relative to the dialog's or a panel's size. The close button sits at getWidth2() - 2 and is centred on the title bitmap's height. The inner panel is centred at getWidth2() >> 1 and is getWidth2() - 30 wide. The 330-wide labels are centred using panel.getWidth2() - 330 >> 1. The action button sits at panel.getHeight2() - 40, and the bottom panel2 sits at getHeight2() - 5. The code itself has no reason to use a numbered accessor. It is a naming problem that spreads into every dialog that lays itself out this way, and the other files changing alongside follow the same pattern.

My fix is to point all these callers at getWidth() and getHeight() and leave the arithmetic exactly as it is. One alternative is to keep getWidth2 and add a comment explaining it, but that leaves the odd name in place. Another is to rename only the callers I touch today, but that leaves two spellings of the same idea in use. Before I switch, I have to confirm in the base component that getWidth() and getHeight() return the same stored size the "2" variants did. I also have to confirm that no subclass overrides them with different semantics, such as a scaled or padded size. If they differ anywhere, this is a behaviour change and not a rename. I must also take care not to confuse this with Bitmap.getWidth() and getHeight() on bitmap1 through bitmap4, which are a different API and stay as they are.

The expressions need a careful read so that the rename does not quietly change their meaning. In panel.getWidth() - 330 >> 1, subtraction binds tighter than the shift, so the label offset is still (width - 330) / 2. The comment's worked case, a 355-wide panel giving 12, still holds. Likewise, the bracketed (getWidth() >> 1) - 50 in PlayerInfoDialog3 keeps its grouping. Every other caller of getWidth2 and getHeight2 across the project still needs a look, so that no call site is left on the old name.

A test should pin down that layout output does not move. For InfoDialog2, xx should come out as 12 when the panel is 355 wide. For PlayerInfoDialog3, the inner panel should start at 45 and be 190 high when the dialog is 245 high and the title bitmap is 40 high, as its comment states. The close buttons should stay anchored 2 pixels in from the right edge.